The user friend list fragment still imports helpers from loose top-level packages: utils.ToastUtil2, utils.NetworkUtil, errors.ErrorType, res.IdRes and res.LayoutRes, imageloader.ImageLoader and router.LoginRouter. The rest of the app now takes these from the shared cn.dorvebex.android common utilities, the generated R class, the Universal Image Loader library and the intent helpers. Until this screen follows suit, it depends on shims that everything else has left, and those shims cannot be retired. Move the fragment onto the shared equivalents. What it shows, its toasts and how it parses friends must stay as they are.

Today the fragment inflates its layout through LayoutRes.fragment_user_friend_list and finds its views through IdRes.loading, IdRes.empty_layout and IdRes.list_view. In the load task's onPostExecute, it shows a toast via ToastUtil2.showWithType with ErrorType.NET in two cases: when the network is unavailable, and when the request returns an error. It parses the response with LoginRouter.parseFriends(userId, jsonStr) and sends parse failures to ToastUtil2.show. None of that logic needs to change. The only problem is where the names come from. Sibling screens such as CaseListFragment, TopicCircleDetailFragment and the browsing-history search activity are being moved at the same time, and leaving this one behind would keep the old packages alive.

Each name maps one to one. ToastUtil2 becomes cn.dorvebex.android.common.util.ToastUtil, and NetworkUtil moves to the same package. ErrorType becomes cn.dorvebex.android.common.util.error.MessageType, still using NET. IdRes and LayoutRes fold into cn.dorvebex.android.R, so lookups become R.layout.* and R.id.*. The image loader import points at com.nostra13.universalimageloader.core.ImageLoader, and LoginRouter becomes cn.dorvebex.android.intent.LoginHelper. I'm doing a straight rename rather than adding a local wrapper or a compatibility alias. The sibling files take the same direct imports, and a wrapper would only recreate the indirection this work is removing.

The main risk is signature drift. I assume ToastUtil.showWithType accepts (activity, String, MessageType) and that ToastUtil.show takes (activity, String). The sibling fragment calls showErrorToast and showToast instead, so I still need to confirm that showWithType and show really exist on the new ToastUtil. If they don't, this file won't compile. The same applies to LoginHelper.parseFriends: it must keep the (userId, jsonStr) shape, return ArrayList<UserFriend>, and throw on bad input so the existing catch still fires. The R ids need to match the layout's real resource names, and fragment_user_friend_list must exist under R.layout. Some imports stay unchanged, including the PullToRefreshPagingListView import and the odd listView.g() call.

Most of the checking is a compile. After that, it's worth pinning down runtime behaviour. With no network, only the toast appears and the loading view stays visible. A request error hides loading and shows the message as a NET-typed toast. Malformed JSON reaches the parse catch and shows the exception message. A valid response still fills the list, with first load and refresh replacing it and load_more appending.